The stories composer screen does not get its own set of dependencies. The composer fragment's injector is declared with no modules and no scope. As a result, its presenters cannot get the composer's state, the camera, the clip player, emote picking or mentions search, or they get separate copies of that state. The fragment should get one shared instance of each piece of state per composer screen. That way, the presenters that write a repository and the ones that read it see the same data.

Right now `contributeCreatorBriefsComposerFragment` is a bare `@ContributesAndroidInjector`. That means the subcomponent generated for `StoriesComposerFragment` carries no modules and has no scope. Meanwhile the composer relies on many things: composition-type, active-item and interactive-layer repositories, emote and mention search inputs, the camera, and a clip player. They have nowhere to come from within this subcomponent. Even where a binding could be created, an unscoped `StateObserverRepository` would be rebuilt for every injection site. A presenter that updates the composition type would then never be seen by the presenter that observes it.

I plan to annotate the contribution with `@FragmentScope` and list the modules it needs. These are `StoriesComposerFragmentModule`, `StoriesComposerDataModule`, `StoryClipPlayerModule`, `StoriesCameraModule`, `StoriesColorBackgroundDataModule`, the creator-briefs emote picker and emote search modules, the chat no-op emote module, `CreatorBriefsMentionsSearchInputModule` and `NoTheatrePlayerModule`. Scoping at the fragment level fits because the data module describes its state as one per composer screen, so the fragment's lifetime is the right boundary. A singleton or activity scope would leak state across compositions. To make the scope meaningful, the shared repositories and classes such as `CreatorBriefCompositionItemsRepository`, `BriefsOverlayActionsEventDispatcher` and `VideoTrimmerViewModel` get `@FragmentScope`.

Several edge cases need attention. The emote search and mentions search modules used a bare `@Named`, and I'm giving them distinct names. The mentions module also lacked `@Module` and `@Provides`. Any injection sites that use these qualifiers probably need the same names, and I still need to check that. A test should confirm two things. First, within one fragment, the provider and updater resolve to the same repository instance. Second, two fragment instances get different instances.